When two form saves happen within the same millisecond, they get identical batch names. The name is the username plus a timestamp to the millisecond, and it serves as the batch's key, so the second save can collide with or overwrite the first, and its images get mixed up with the other batch. Every save should get a distinct batch name that sorts after the previous one.

Right now the save path takes Calendar.getInstance(), formats it with "MM-dd-yy-HH_mm_ss.SSS" into strDate, and builds BatchName from credentials.getUsername() plus that string. Images saved in the batch carry the same name, and the name acts as the batch's key. Millisecond resolution is usually enough, but quick repeated saves can land on the same millisecond and produce the same key. If the clock steps backwards, a new batch could also sort before an older one.

I'll keep a static lastBatchTime on FormDataHelper. Each save sets it to the maximum of the current time and lastBatchTime + 1, then puts that value back into the calendar before formatting, all inside a lock on the class so concurrent saves can't claim the same value. This keeps the existing name format and anything that parses it. Adding a counter or a UUID would change the shape of the key. The state is static rather than per instance because helpers are built per form, and the collision can happen across instances. One limit is that this holds only within a process. After a restart the value starts from zero, so the wall clock takes over again. I'll update the comment on BatchName. A test should do two saves in the same mocked millisecond and assert distinct names that increase, and it should check that a backwards clock still yields a later name.